When a user taps one of the app's push notifications, the payload reaches the plugin and the screen closes, but the app's other notifications stay in the tray. They should be dismissed whenever that screen handles a tap, so users aren't left with stale notifications.

Today `DeeplinkNavigatorActivity` forwards its extras with `DeeplinkNavigatorPlugin.sendPushPayload(params)` and calls `finish()` in its creation path. It then relaunches the app when `getAppState()` is not `APP_STATE_FOREGROUND`. The `notificationManager.cancelAll()` call sits in a later lifecycle method, probably `onResume` going by its comment. When an activity calls `finish()` during `onCreate`, Android skips `onStart` and `onResume` and goes straight to destruction. So `cancelAll()` never runs, and that is why the notifications linger.

I could just call `cancelAll()` in the creation path as well. It is simpler to keep the cancel where it is and move `finish()` to just after it. Then the activity lives until it resumes, clears the notifications, and closes itself. The payload is still sent before the relaunch check, and that check still runs in the creation path. A test should confirm three things after a tap: the payload is sent once, the app is relaunched only when it is not in the foreground, and the app's notifications are cleared before the activity finishes.